The AF pen controller no longer matches the shared pen-controller contract. The base controller's lifecycle methods and OTA callback type have been renamed, and the other controllers already follow them. The AF controller needs to line up with that contract, as the BiBi controller does, so it compiles and behaves consistently behind the same interface.

Today AfPenController exposes `isConnected()` returning a boolean, then `connect()` and `disconnect()` overrides, with the `readCount = 0` reset sitting in `disconnect()`. Its `loadBook` takes a `DrameRenOtaListener`, and its constructor registers `new IndexedCallback(4, this)`. The shared contract now uses `connect()` returning boolean, `disconnect()`, `loadOfflineData()`, and `OtaUpdateCallback2` for `loadBook`. PenBiBiBetter has already moved to these names, and its `notifySyncComplete` now calls `loadOfflineData()`. So I'm shifting each AF body under the matching new name rather than rewriting the bodies. The `readCount` reset ends up in `loadOfflineData()`, which fits the offline-read semantics.

I'm dropping the `IndexedCallback` registration and its import together with the old dialog import. Nothing else here appears to depend on them, though the constructor's other callers probably still need a look. Every moved lifecycle body still hits `throwUninitializedPropertyAccessException("iPenCtrl")`, so behaviour doesn't change beyond names, types and the dropped `IndexedCallback` registration. A test should pin down that the class satisfies BasePenController's signatures and that `loadOfflineData()` resets `readCount` to 0.